The interaction tests for the data center model components only check the deployment request a component creates for its logical operation, along with its parameters. They stop there because the engine could not run such a request. Now that the engine can run a logical operation through the workflow that implements it for the object, the Device.ExecuteCommand test should go through that run end to end. It should confirm that the request finishes successfully and that the implementing workflow actually ran with the request's parameters.

Today the Device.ExecuteCommand test in DcmInteractionTest creates a request through the component. It asserts that the stored parameters match the expected map, including TimeoutInSeconds "30" and TreatTimeoutAs "error". Then it ends. The class comment says this is because the engine's implementation call is not in the build yet. Now that the engine can run a logical operation through its implementation, that comment is out of date and the test covers only half the path.

I extend the same test rather than writing a new one, because it already holds the request id whose parameters have been checked. I compile a small workflow, Lab_Execute, declared as implementing Device.ExecuteCommand. Its signature takes the same parameter names the request carries, and its body logs a few of them joined by spaces. For the engine to find this workflow, I insert a dcm_object row with id 7 and a dcm_object_workflow row binding object 7 to Lab_Execute, then commit so the worker sees them. Binding the workflow to the object through the table keeps the test on the engine's real lookup path instead of calling the workflow by name.

I run the request with a DeploymentWorker for that id. I reload the request through DTOFactoryImpl's deployment request DTO and assert its status is STATUS_SUCCESS. A success status alone would not prove the right workflow ran with the right values. So I also count WORKFLOW_EXECUTION_LOG rows for this request whose text is "7 uptime /tmp 30" and whose workflow_name is Lab_Execute, and expect exactly one. That pins down the lookup through the object, the mapping of each logged parameter by name, and a single execution. I also rewrite the class comment to say the engine now runs the request through the implementing workflow.